In the pull-to-refresh list, the refresh header does not collapse when it is supposed to be hidden. Even at rest, before any pull, an empty header row takes up space at the top of the list instead of being zero height. The header should stay fully hidden until the user pulls. It should then grow with the pull and shrink back to nothing.

Right now `mHeaderView` is added straight into the ListView with `addHeaderView`, using `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of 0. `setVisibleHeight` then changes that height as the user pulls. The trouble is that ListView does not honour a row height of 0. It treats that as "measure normally", so the header row is laid out at its full measured height. That is why an empty band appears when the header should be invisible. Any code that relies on the row really being 0 high at rest is also off.

Rather than fight ListView's measuring, I'll put the header inside a plain `LinearLayout` wrapper and add the wrapper as the list header. The wrapper is the row ListView measures, so it can wrap its content. Inside it, `mHeaderView` gets `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of 0, and LinearLayout does respect that 0. `setVisibleHeight` must now cast to `LinearLayout.LayoutParams` instead of the AbsListView type, and the `AbsListView` import can go. Other code that reads `mHeaderView`'s parent or params probably needs a check too. A test should pin down that `mHeaderView` measures 0 tall at rest and follows `setVisibleHeight`. It should also check that negative values are clamped to 0 by the existing `Math.max`.